Several local names in the MPOS adapter class are misleading, which makes it harder to review and maintain. The date/time lookup stores its result in a variable called `deviceInfo`. The card-reading setup calls the converted read mode `readModel`. One work-key loading method has a parameter written `WorkKeyIndex`, breaking the lower-camel-case style the other parameters follow. The names should describe what each value actually holds. Behaviour, including error codes and the card-type mapping, must stay exactly as it is.

The date/time method calls `Controller.getPosCode()` and keeps the `ConnectResult` in `deviceInfo`. It passes `deviceInfo.text` to `onSuccess` when `commResult` equals `ErrorCode.NOERROR`, and otherwise reports 2010 with "Time error". The value is what the listener receives as the date/time, so I'll call it `dateTime`. Whether `getPosCode` is the right controller call here is a separate question that needs its own look, and I'm leaving the call untouched.

In the card-reading path, the code maps `cardType` bits to a read mode. Bit 4 adds 1, bit 2 adds 2 and bit 1 adds 4, and the result is passed to `param.setCardType`. The Chinese comment already calls this a 读卡模式, a card-read mode, so `readModel` is just a misspelling. I'll rename it to `readMode` everywhere it appears, including the example comment (0x05 gives 5), so the comment and the code agree. This is purely a local rename. I'm not restructuring the bit logic into a table or a helper, because the goal is clarity with zero behavioural risk.

The work-key overload of `a(...)` has an empty body, so renaming `WorkKeyIndex` to `workKeyIndex` touches nothing else. Java parameter names don't affect overriding or callers, so other files need no changes. All three edits are local, so nothing outside this class depends on them, but a compile check would confirm no stray references remain. Tests should pin down that behaviour is unchanged. The date/time listener should get the controller text on NOERROR and 2010 otherwise. The card-type mapping should give 0x04 to 1, 0x02 to 2, 0x01 to 4 and 0x05 to 5.